In the price formatting helpers, the local that holds the number of decimal places for the final price is called `countUnit`. The name suggests a count of units, but the value is a BigDecimal scale: 0 for amounts above 1000 whole units and 2 otherwise. This makes already dense one-line BigDecimal expressions harder to read and review. Give the variable a name that says what it is, in both the per-period and the by-rate formatters, with no change to any formatted output.

Both formatting methods compute the same value: `priceMicros / 1000000 > 1000 ? 0 : 2`. The per-period formatter passes it to `divide(BigDecimal.valueOf(1000000), …, ROUND_DOWN)` after splitting the micros across periods. The by-rate formatter passes it to the same divide with ROUND_HALF_UP after dividing by the rate, which is rounded to two places. In both places the value is the scale argument of `BigDecimal.divide`, so `scale` is the natural name. It matches the BigDecimal vocabulary already in these lines, such as `setScale(2, …)`.

This is a pure rename and should be done the same way in both methods. I am not pulling the ternary into a shared helper or restructuring the chained divides. That would touch the arithmetic, and I want behaviour to stay exactly as it is: the same comparison with `> 1000` and integer division of micros, the same intermediate scale of 2, and the same rounding modes. The `trimPriceZeros` call and the empty-string and null early returns stay untouched. Other parts of the project are getting similar cleanups, such as clearer parameter names and dropped redundant casts, so this fits that effort. The callers of these formatters need no change, since local names are invisible outside the method.

No new behaviour needs testing, but the existing examples in the comments are worth pinning in a test so the rename provably changes nothing. 12,990,000 micros over 12 periods should give 1.08, and 4,990,000 micros at rate 0.5 should give 9.98. A case above the 1000-unit boundary should be added to confirm that the decimals are still dropped.